When a player leaves a multiplayer server, the disconnect cleanup already drops the connection and clears the mods' known session caches. HUD overlays registered through Forge's GUI overlay system are not touched, though. A mod's overlay that keeps references to the client level or the local player still holds them after disconnect, so the whole old world stays in memory. Leaving a server should also clear those client-session references held by registered overlays. It must not touch unrelated state on the same overlay, such as a server-level field, because overlays live for the whole game.

Today, MultiplayerSessionLeakCleanup runs when the client listener's onDisconnect fires. It clears the named per-mod caches: the dungeon ambient sound handler's player, the CraftingTerminalHandler.players map, WeatherEngine.lastLevel, and similar. Each step tolerates the target mod being absent without logging a warning. Overlays registered through RegisterGuiOverlaysEvent are not covered at all. An IGuiOverlay instance is held by GuiOverlayManager for the game's lifetime. So any ClientLevel or Player field a mod stashes on it keeps the disconnected world reachable.

I could add one more hard-coded step per offending mod's overlay class, as the existing steps do. But overlays come from many mods, and the leak pattern is the same for each: a field typed as the client level or a player. So I'd rather walk the overlays GuiOverlayManager has registered after init. For each instance I would null out non-static fields whose declared type is ClientLevel or a Player type. The type match must be narrow. A ServerLevel field is a level too, but it is not client-session state here, and a broad "anything Level-like" rule would wipe it. That is why the test overlay carries a ServerLevel and expects it to survive. I should also skip final and static fields. I'll probably want to walk superclasses, since overlays are often subclasses of a shared base.

Edge cases: GuiOverlayManager may not be initialised yet, or may have no overlays. Reflection on a field can also fail because of module access. Each of these must pass quietly, in line with the existing rule that missing pieces produce no WARN-level log from the cleanup class. Lambda overlays have no meaningful fields beyond captured ones. Those are synthetic and final, so the final-skip rule leaves them alone.

The test registers a SessionOverlay on the mod event bus holding the level and player, and calls GuiOverlayManager.init so the registration event fires. It then disconnects inside the existing LoggedLines guard. It should pin down three things: overlay.level and overlay.player become null, overlay.serverLevel stays non-null, and no warnings are logged. The test environment's GuiOverlayManager, FMLJavaModLoadingContext and ServerLevel may need support for this, and that still needs a look.